The person-centre look list no longer fits the project's renamed shared APIs. The queue, the HTTP response listener and the adapter and base classes have moved to new method names, so this fragment needs to follow them. Without that, the module won't build.

PersonLookFragment uses two framework calls whose names are changing across the project. When it turns local looks into list items, it re-queues any look whose getPublishStatus() is 0 by passing a PublishLookTask to YesQueue.getInstance().send(...). When it loads a page through personalWantOrLookList, it implements HttpManager.IResponseListener by overriding onResponse. Other callers, such as ActivityDetailActivity and TopicDetailActivity, are moving their listeners to onResult. The queue's enqueue method is probably becoming add, so this fragment should follow it and not keep old names around as aliases.

The logic does not change. Unpublished looks are still re-queued and still added to datas. The refresh spinner still stops before the error check, and the first-page handling still works as before. Anything else in the fragment that touches renamed base or adapter methods still needs a look, because PersonLookItemAdapter is moving to bindItem and items. The best test is a clean compile, plus a check that a look with status 0 gets queued once and still shows up in the list.